The info sheet button on the My Account screen does nothing, because its click listener is left unwired. That listener's kind 2 should open the contact page. The class that handles it cannot be part of the build while it also carries branches that need the payment SDK's browser dialog and the large login screen (issue 9). Make the listener compile so the button opens the contact page again.

Right now b_2.onClick picks an action by the integer `a`. Branch 0 casts `b` to BaseInternalBrowserDialogFragment and calls `c(view)`. Branch 1 works with MainActivity. A later branch opens the chat page, uses NavigationUtils and tracks "open_chat_page". The `else` branch casts to LargeLoginFragment, puts the email into a Bundle and navigates with that bundle. MyAccountFragment keeps the `b_2(this, 2)` listener commented out because the class pulls in those dependencies. The browser dialog is kept out of the build on purpose (README), and LargeLoginFragment waits on issue 9.

I want the smallest cut that gets b_2 compiling. I will comment out the body of branch 0 and leave a note naming the README, the same way a_2 does it. I will comment out the LargeLoginFragment import and the whole `else` branch, tagged with issue 9, so both can come back together later. Deleting them outright would lose the login navigation code that still has to return. I am assuming NavigationUtils can now be resolved, since MyAccountFragment will reference b_2 directly; that is worth checking. Once `else` is gone, any kind that matches no branch does nothing, and kind 0 does nothing too. A test should check that a click with kind 2 reaches the contact or chat action and records the "open_chat_page" event, and that kind 0 does not throw.